The launcher does nothing when the device's menu key is pressed, so there is no way to reach its settings, pick it as the default home app, open the system settings or send feedback. Pressing the menu key on the home screen should bring up a menu over a blurred copy of the home screen. Pressing the key again, pressing back, or tapping outside the entries should close it. Users need a reachable place for these actions, and the back key must close the menu before it does anything to an open folder.

Right now Launcher does not override any key handling. The only override that touches a key is onBackPressed, which hands the press to folderView.handleBack() when the mode is LauncherMode.FOLDERS and otherwise does nothing. The menu key goes to the default activity handling, and the home screen shows nothing. A MainMenu view now exists in the menu package, along with its outside-tap listener, a feedback activity and a settings fragment. The layout probably gets an element with id R.id.menu. The activity has to find that view in onCreate, the same way it finds the workspace, hotseat and folder view, and then drive it from key events.

I'll handle the key in onKeyUp rather than onKeyDown or onCreateOptionsMenu, because this menu is a custom view and not an options menu. The tests send the key through dispatchKeyEvent. One of them sends only the up event, so reacting on up covers both a full press and that case. The key toggles the menu. If menu.isMenuVisible() is true it calls hide(). Otherwise it calls menu.attachLauncher(this), which takes the blurred snapshot of the launcher and shows the menu. I return true so the key does not propagate further. Any other key still goes to super.onKeyUp.

Back has to check the menu first. An open menu sits above everything, including an open folder, so back should close the menu and leave the folder alone. Only when the menu is hidden should the existing folder handling run. I'm also adding a public static restartRequested flag to Launcher, which the settings restart sets before the launcher starts again. Whatever reads it in the other code still needs a look. The tests should pin down four things: the menu key opens the menu with a background one eighth of the decor view's width, a tap on the menu or a back press sets it to GONE, each entry starts its intended screen, and the "antSetting" fragment appears.